Each of our SuspendLambda classes begins invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing ever reads, and imports the class only for that. This dead code adds noise and lint warnings. It should go, with behaviour left exactly as it is.

In UserDataLoadLambda, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a final local called suspended. Then it calls ResultKt.throwOnFailure on the incoming result and goes on with its work. As far as I can tell the local is never read. These lambdas probably never suspend internally and never compare anything against that marker. The same pattern shows up in ThemesUpdateLambda, ProductsUpdateLambda, UserUpdateLambda, PageCountLambda, StyleProductsLambda and several *Suspend and *Coroutine classes. In some the local is named coroutineSingletons instead, so I clean them all in one sweep to keep them consistent.

Deleting the local and its import is the whole fix. Reading the enum constant has no side effects, so behaviour does not change. Only the blank line above the local goes with it, so the blank line before the throwOnFailure comment stays. I still need to check that no class actually returns or compares against the marker before I drop its import. The build should compile with no unused-import warnings. The existing tests for these lambdas should still pass, including the check that throwOnFailure still rethrows a failed result.